In the Constant helper, getShare and getShareEditor each store the preferences object or editor in a local variable and then return it straight away. This adds noise to a small utility. Tidy both helpers so they read plainly, with the same behaviour for every caller.

Right now getShare calls context.getSharedPreferences(SHARE_NAME, Context.MODE_PRIVATE), puts the result in a local named share, and returns it. getShareEditor does the same and then calls edit(), keeping the result in a local named editor. The locals have no other use. Returning each expression directly makes the methods shorter and keeps the same file name, mode and return types. Callers still get a fresh editor on every call, and that editor still saves only after commit or apply, so the existing comments remain accurate.

I could have made getShareEditor call getShare and then edit(). I keep the two calls separate so this stays a purely local cleanup. This is part of a wider tidy-up; for example, DialogOrderResult renames a field and uses MapMasterFragment constants. Nothing else needs to change here. A test only needs to confirm that both helpers still return the private SHARE_NAME preferences and that a committed editor value can be read back through getShare.